Void fishing currently has its own separate hook entity type, which keeps its own bite flag. Every place that inspects a hook, including the minigame's check for whether a hook is biting, has to know about three hook types instead of two. Void fishing should be handled by the fluid fishing hook, so there is a single hook type for fluid-like mediums. The minigame's bite detection must still work correctly for void fishing after the merge.

Right now `isHookBiting` in `FishingMinigameManager` routes by subclass. A `FluidFishingHookEntity` answers from its own `isCustomBiting`, and so do a `BlockFishingHookEntity` and a `VoidFishingHookEntity`. Anything else, including a plain `FishingHook`, returns false. The Javadoc lists all three types, and the inline comment says "these three types". Once void fishing is carried by `FluidFishingHookEntity`, probably as another `FishingMedium`, the void branch and its import become dead references to a type that is going away. I drop that branch and the import, leaving only the fluid and block checks. I also update the Javadoc to say void fishing is handled by the fluid hook, and change the comment to say two types. The fallback for unknown hooks stays false.

I could make the bite flag a shared method on a common base or interface. That would end the instanceof chain, but it is a larger refactor than this merge needs. The routing already covers void once the fluid hook owns it. The other changes happen elsewhere: removing the void entity and its registration and renderer, making the fluid hook handle the void medium, and checking any other `instanceof VoidFishingHookEntity` uses across the project. A test should confirm that a fluid hook in the void medium reports biting through `isHookBiting` when its custom bite flag is set. It should also confirm that a plain `FishingHook` still returns false.